The toast helper is imported under a different alias in nearly every file: UiUtils, Messages, Toasts, ToastUtils, LogHelper. One file even imports it twice. This hides that these calls all go to the same class and makes call sites hard to search or read. Every call site should refer to it by its real name, ToastHelper.

In this file, app.ui.ToastHelper is imported as UiUtils, and the only use is in the kind 11 branch of SwitchTask, which calls UiUtils.showToast with the app context, a resource id and a duration of 1. Other files alias the same class in other ways: UiUtils, Messages, Toasts, ToastUtils. One handler file imports it both plainly and as LogHelper. A reader cannot tell these are one class, and a search for ToastHelper misses those call sites. I want to drop the alias and call ToastHelper directly, not keep one alias everywhere, because an alias still hides the class behind a second name.

This is a rename only. The arguments and the methods called (showToast, showMessage, show, showError, showText, showShareUnavailable) stay the same, so behaviour does not change. Each file I touch has to lose its alias and rename every use in that file, or it will not compile. I should probably check that nothing else in these files already declares a ToastHelper name that would clash. A test would only need to confirm the build passes and that the kind 11 path still shows its toast.